The add/edit-vehicle sheet and its document wizard work against two different binding types for the same layout, so the wizard cannot reach the sheet's views. After the wizard hands its result to onDone, the sheet stays open. One shared binding is wanted, and the sheet should close once the wizard finishes.

DocumentUploadFragment currently inflates app.databinding.FragmentDocumentUploadBinding. The wizard's state collector, FormStateCollector, uses binding.NearbyBinding, which until now described only the wizard views. NearbyBinding is being widened to cover all of fragment_document_upload: the preview image, the document list, the vehicle form, the done, search and clear buttons, and the pager with its form and documents pages. I import it under the alias FragmentDocumentUploadBinding. That way the Kotlin code keeps its existing name and does not need a rename across the whole file. It does rely on NearbyBinding probably offering the same inflate entry point and field names the fragment already uses, and I need to check that.

The sheet also needs a way to close that the wizard can call. I add finishUpload, which just calls dismiss, so the caller does not depend on the fact that this is a dialog fragment. One edge case: plain dismiss fails if it runs after the state has been saved, so I should check when the collector calls it. A test should confirm that onDone receives the result before the sheet closes, and that all the fields are bound after inflation.